Fragments that use `by viewModels()` fall back to the default factory. That factory can't build our screens' view models, because those need dependencies from the app-wide component. Fragments should get their view models the same way activities do, so that injected view models work in fragments as well.

BaseFragment declares `baseViewModel` and exposes `getBinding()`, but it never says where view models come from. A plain `by viewModels()` therefore goes through the fragment's default provider factory. That factory only knows no-arg or SavedState-style construction, not the bindings our view model component registers by class name. BaseActivity is getting an override of `defaultViewModelProviderFactory` that returns `ViewModelFactory.of(application)`. The fragment needs the same override so the two hosts resolve view models identically.

I return `ViewModelFactory.of(requireActivity().application)`. The fragment has no application of its own, and `requireActivity()` is valid whenever the provider factory is queried, which is after attach. I'm deliberately overriding the default factory rather than passing a factory at every `viewModels()` call site, so every screen picks it up automatically. Each access builds a new factory, which should be fine since ViewModelProvider caches the instances. A test should check that a fragment's `by viewModels()` returns the bound class, and that an unbound class fails with the "No view model is bound" error.